The CRM state classes dispatch responses on bare numbers such as 106. They do not say which request each number stands for, and they can drift out of step with the protocol definitions. The handlers should match on the named protocol IDs, with the same behaviour as today.

InputNumberInRegisterState overrides onResponseData and switches on nDataID with `case 106:` to recognise the reply to the member query it inherits from InputNumberState. The sibling states use the same kind of literals: 105 for cancel, 108 for order, 112 for agree, 113 for standby, 82 and 110 in the stamp flow. A reader has to know the protocol table to follow them. If an ID ever changes in the protocol class, these switches silently stop matching.

PosProt already defines the POS-to-CRM IDs, so I'll import it here and use PosProt.ID_POS_TO_CRM_MEMBER_QUERY. A local constant would just duplicate the table. The value should be 106, so the branch keeps firing exactly as before. I should confirm that, because a mismatch would quietly drop the register flow. Being a compile-time constant, it stays legal as a case label. I'll make the same swap in InputNumberState, the QR, cancel, order, agree, standby and stamp states so they stay consistent. A test only needs to check that a member-query response still moves the register state forward.